Two things are broken for server owners. First, when `config.yml` or `Messages.yml` carries a version that doesn't match, the plugin warns and writes a fresh copy of the file. But the text players then see should come from that fresh copy, and it probably still comes from the outdated file, so old wording persists until the next restart. Second, the console should be able to run `csm info`, `broadcast <message>` and `info` like a player. `info` should greet the console as "CONSOLE", and a console broadcast should reach online players. Owners need both to manage a server without logging in.

At startup the plugin compares `config-version` and `Messages-version` against what it ships with. On a mismatch it prints "Config version doesn't match" or "Messages version doesn't match" and rewrites the file, and the existing test checks that the rewritten files contain version '1'. What the test does not check is which text the plugin actually uses afterwards. My suspicion is that the configuration is read into memory before the rewrite and never reloaded, so messages such as the welcome text and the permission-denied text keep their outdated values. The fix is to load from the freshly written file, or reload it, once the rewrite happens. Just copying the default file over is not enough, because the in-memory values have to be refreshed too. I need to check both files, since each has its own version key and is probably loaded on a separate path.

For the console, the commands probably assume a player sender somewhere. That could be a cast, a player-only lookup, or a permission path that rejects or crashes on the console. The console should pass permission checks, and it should be treated as a normal sender when messages are built. For `info`, the name placeholder should resolve to "CONSOLE". `broadcast` should deliver to every online player, not only to the sender. `csm info` should reply to the console with the usual plugin header. I have to look at each command handler, and at any shared helper for placeholders, rather than patching one command.

The tests should pin both behaviours down. For the version case, they should seed outdated files whose welcome and permission text is replaced with "Old", start the server, have a player join and be made op, and then assert that Alex sees "Welcome to our server, Alex!" and Sam sees the permission message. For the console, they should assert that `csm info` returns the plugin header to the console, that a console `broadcast hi` reaches Sam with the broadcast prefix, and that `info` greets "CONSOLE".